On the code screen, tapping the QR code picture does nothing visible, even though the picture is clickable. Users want a tap on the code to show it whole, over the screen, so it can be seen and scanned more easily. Closing it should return them to the screen.

In QrCodeItem the QR image is drawn at a fixed height of 260.dp, and its clickable modifier sets showTemplate.value to true. Nothing in that part of the composable reads showTemplate, so the tap flips state with no visible effect. The simplest fix is to read that same flag just below the image. When it is true, I show a Compose Dialog holding the same bitmap. Its onDismissRequest sets the flag back to false, so a back press or a tap outside closes it. I prefer reusing the existing flag over adding new state or opening a separate activity, because the click already drives it. I should still check whether showTemplate is used anywhere else in the file. When there is no bitmap, only the Spacer is drawn, so no dialog can open.

In ResultAndCodeScreensTest I extend the existing code-screen test rather than adding a new one, and I rename it to say it also shows the code whole. The test finds the image node that carries an OnClick action and clicks it. It then waits for frames until the nodes of the shown dialog include an Image role.